The database download and integration notifications are built through support-library types and methods with short, unclear names such as ao, ap, a, b and c. Nobody can tell from the code which call sets the icon, the ticker, the title or the progress bar, so the notification code is hard to review or change. It is also tied to names that the documented support-library API does not provide. The code should use the public NotificationCompat builder and inbox style by their documented names, and the notifications the user sees must stay exactly as they are now.

In DatabaseInstaller.run there are two branches on owner.failed. The success branch posts an "integration in progress" notification. The failure branch posts a "not enough memory" error. Each branch makes an ao style and calls a(title) and b(message1) on it. It then chains calls on owner.notificationBuilder and ends with b() to get a Notification, then cancels and re-notifies id 10. The method names say nothing on their own, so I work out each call from its argument types and its place in the chain. a(int) is the small icon, a(Bitmap) the large icon, a(long) the timestamp and a(boolean) auto-cancel. c(title) is the ticker, a(title) the content title and a(int,int,boolean) the progress. a(style) attaches the inbox style, b(text) is the content text and b() builds. On the style, a and b are the big content title and an added line.

The fix is to write each of these by its documented NotificationCompat name: Builder with setSmallIcon, setLargeIcon, setWhen, setAutoCancel, setTicker, setContentTitle, setProgress, setStyle, setContentText and build, plus InboxStyle with setBigContentTitle and addLine. I keep the support library and do not move to the platform Notification.Builder. The inbox style there needs a newer API level, and the builder is already a support-library type. The order of calls stays the same. The two branches must keep their one real difference. Success calls setProgress(0, 0, false), which probably clears the bar left over from the download progress updates. Failure never touches progress. I must not copy one chain into the other.

This builder is a shared field on the owner. Its declared type and the places it is created in DatabaseUpdater have to change to NotificationCompat.Builder, or the new method names will not resolve. The same pattern shows up in ProgressHandler, IntegrationNotifier and the DatabaseUpdater notification code, so they change along with this file. I also want to look for any other file that still imports ao or ap.

A test, or a check with a stubbed NotificationManager, should confirm several things for each branch. The notification posts under id 10 and is auto-cancelling. The ticker and the content title are both the title, and the content text is the message. The success case carries no progress bar. The inbox style has the same title and a single line holding the message.